The variables in AppConfig.logAnalyticsEvent have names like s, s2 and bundle2, so a reader has to work out which one is the event name, which is a key and which is the outgoing bundle. Readable names are wanted, with no change to what gets sent to analytics, so the method is easier to maintain.

The method does nothing when analytics is null. Otherwise it copies each key of the incoming bundle into a new bundle, rewriting the key by turning " - " into "__" and then spaces into underscores. It applies the same rewrite to the event name and passes both to analytics.a.zzy. The values are read with getString, so non-string values arrive as null, as the doc comment says. The only problem is that s, s2 and bundle2 say nothing about their roles.

I will rename them to eventName, key and params and leave every expression as it is, including the order of the two replace calls and the use of getString. Pulling the repeated rewrite into a helper would also tidy things, but I am keeping this to a pure rename. The parameter name is not part of any caller's signature, so no call sites need to change. An existing test, if there is one, should still confirm that "Order - Placed" arrives as "Order__Placed" and that nothing is sent when analytics is null.